The section adapter for the browse screen, like several other list adapters, passes bare integer IDs such as 144, 159 and 213 when it sets data-binding variables and registers property-change callbacks. These numbers are fragile. When the binding build assigns different IDs, for example after a layout variable or bindable property is added, the adapters quietly bind the wrong variable or watch the wrong property. The adapters should refer to these IDs by name, so that they keep working as the layouts change.

Right now SectionAdapter builds its WeakPropertyChangedCallback with the literal 144 and relies on it to fire updateItems when the section's loading state changes. In onCreateViewHolder it calls setVariable with 213 for the theme view model and 159 for the section. It sets 159 again in onBindViewHolder, because setSection can swap the section while holders are being reused. Nothing ties these numbers to the names they stand for. The generated BR class is the source of truth for them, and its values are reassigned whenever bindable properties or layout variables change. So a literal can start pointing at another variable without any error at compile time or at run time.

The fix is to import de.lorbevex.ekz.onleihe.BR and use BR.loading, BR.themeVM and BR.listViewModel. I am not adding my own constants, because those would go stale in the same way. I am also not switching to typed setters on every binding. The placeholder binding and the item binding come from different generated classes, and the generic setVariable keeps a single path for both. Both places that set listViewModel get the same change, and I am updating the comment that explains the rebind so it names the symbol instead of 159.

Bare literal IDs also show up in FacetsBinder, ItemListAdapter2, FilterBarAdapter, LibraryListAdapter and TrackArrayAdapter, so I am changing those together. Each layout still needs a check that it really declares the named variable. setVariable returns false when the variable is unknown, and a test could assert that it returns true for each one. Another test should check that a change to the section's loading property still makes the adapter refresh its items.